AccountDetailViewHolder, like many other view holders, callbacks and adapters, throws a project-specific ErrorStub(0) when a branch that should be unreachable is hit. The import even comes from different packages in different places. These throws should use the standard Kotlin exception for an unmatched when branch. Then crash reports read consistently, and the code no longer depends on a stub error class.

In AccountDetailViewHolder, ErrorStub(0) is thrown in a few places. The first is the value branch where the item is neither of the earlier cases nor unlocked. The others are the item colour selection, where an inner test on selected, enabled or expanded repeats the negation of the outer test, so that throw can never run. The same pattern shows up across the other classes. ErrorStub is imported from errors, app.push or app.errors depending on the file. ProfileEventCallback already throws NoWhenBranchMatchedException in a neighbouring branch, which shows the intended meaning.

I'll swap each throw for kotlin.NoWhenBranchMatchedException and replace the import in each file. Keeping ErrorStub and just unifying its package would leave a vague, non-standard error. The Kotlin type already says "exhaustive when fell through." No control flow changes: every throw stays where it is, and the itemId and valueToShow assignments are untouched. The PaintStyleSpan doc comment names the exception, so it needs updating too. Afterwards I'd search for any leftover ErrorStub references before deciding whether the class can go. A test should pin down that an unhandled enum value or state, such as an unlisted mode in ModeAdapter, now throws NoWhenBranchMatchedException.